ZoneSelection2 is harder to read than it should be. The helper that clears the stored corners when a click comes from another dimension is named as if it sets the dimension, and its parameter is called a namespace. Optional is spelled out with its full package name in several places. The class should read plainly and say what it does, so the dimension handling in the corner-marking methods is not misread. Its behaviour, and that of the wider tool classes being tidied alongside it, must not change.

Right now markFirstCorner and markSecondCorner both call a private helper, setDimension, before storing the corner. Despite the name, it never assigns dimensionId. It only calls zoneModel.clear() when a dimension is already stored and differs from the incoming one. Each caller then writes dimensionId itself. Its parameter is called currentNamespace, but both callers pass a dimension string. A reader who sees setDimension followed by this.dimensionId = dimension could easily think the assignment is redundant and delete it, or think the helper does more than it does.

I'm renaming the helper to clearIfOtherDimension and its parameter to dimension, which matches what the Javadoc already says. The other option would be to move the dimensionId assignment into the helper so the old name became accurate. I'm not doing that because it would change when the field is written relative to the corner update, and this should stay a pure rename. At the same time I'm importing java.util.Optional and using the short name for the zoneBox field and its getter, and for getFirstCorner. The volatile modifier on zoneBox stays.

The helper is private, so only these two call sites need updating. The conditions in the helper stay exactly as they are. A null stored dimension still never clears, and an equal one leaves both corners in place. Tests should pin this down. A second click in the same dimension keeps the first corner. A click in another dimension clears the earlier corner before storing the new one. The very first click, with no stored dimension, just stores the corner.